The home tab shows nothing. `FirstTabFragment` is not a fragment at all. It is a plain class that only holds a companion object with helpers, so there is no screen behind the first tab. The home tab should load the home data for the current city and show one page for each home module. A food module should get the food home page, a coupon module the coupon page, and any other module the general home page. Each page should know which module it belongs to, so it loads that module's content.

Right now `FirstTabFragment` is declared as a bare class, so the home tab has nothing to put on screen. The only real content is the companion object. Its `ImagePathRequestListener` implements a project-local `ImageRequestListener<File>` with `ImageTarget2` and `ImageLoadException` types. It also imports a local `Function`. The other screens already follow a pattern: `HomeFragment`, `CouponFragment` and `FoodHomeFragment` are `BaseFragment<IndexViewModel, …>` subclasses. Each reads a "key" argument and falls back to its own default type when the key is missing. It then sets the module id on the view model and calls `loadFirstShow`. The home tab just never creates them.

I'll make `FirstTabFragment` a `BaseFragment<IndexViewModel, FragmentIndexBinding>` with `R.layout.fragment_index`, and obtain its `IndexViewModel` the same way the other fragments do. In `initData` I observe `viewModel.modules` with `viewLifecycleOwner`, then call `viewModel.loadIndex()`. For each module I choose the page by comparing `module.type` against `BusinessType.FOOD.value.toString()` and `BusinessType.Coupon.value.toString()`. Everything else falls back to `HomeFragment`. I pass the module type under "key", which is the argument name those fragments already read. Each page goes into its own `FrameLayout` with an id from `View.generateViewId()`, added to the binding root. That means the root of `fragment_index` must be a `ViewGroup`, which I still need to check in the layout.

I could host the pages with a ViewPager and adapter instead, but the module list is a simple vertical stack of pages. Dynamic containers inside one child transaction keep the change small and use the child fragments as they already exist. I'll use `childFragmentManager` so the pages follow the tab's lifecycle.

The main edge case is the observer firing more than once, for example on a reload or when the view is recreated. Without cleanup, pages and containers would pile up. So before adding anything I remove all views from the root and remove every fragment already in `childFragmentManager` in the same transaction. I commit with `commitAllowingStateLoss`, because the emission can arrive close to a state save. An empty module list simply leaves the tab blank. `initView` and `onVisibilityChanged` need no work for now.

Next to this, the companion listener moves onto Glide's own `RequestListener<File>`, with `Target`, `GlideException` and `DataSource`. `Function` now comes from `io.reactivex.functions` instead of the local type, which the unchanged companion code probably relies on. The `onResourceReady` signature now takes a non-null `File` and `Any`, while the body still checks `file == null`. I'll keep the body as is but confirm it still compiles cleanly. `MainActivity` also needs to build its tab list from `CustomTabEntity` and presumably add this fragment as the first tab. The three child fragments need to set `viewModel.moduleId` as a property, so `IndexViewModel` must expose it that way. A test should pin down three things. A module list of food, coupon and another type produces `FoodHomeFragment`, `CouponFragment` and `HomeFragment` in that order. Each page gets its module type under "key". A second emission replaces the pages rather than adding to them.